In the core-data item change dialog, typing a search term filters the list across all items. Clearing the search box does not bring the list back, though. The filtered results stay on screen until the user picks a category again. Emptying the box should restore the list for the currently selected category, as the related item dialogs and the item setting screen should do. The category-list code should also not fail when no item data has been loaded yet.

Today `afterTextChanged` only acts when the text is non-empty and `allItemData` is not null. In that case it rebuilds `showItemData` from every item whose title or non-null code contains the text (case-sensitive), and then notifies the adapter. When the text becomes empty, nothing happens. So the last search result stays on screen, which matches the old comment saying empty text leaves the list as it is. I want clearing to fall back to the selected category's view. The natural tool is `filterDatas()`, which is probably what the category selection already uses to build `showItemData`. I'll call it in a new branch for the empty case, still guarded by `allItemData != null`, and notify the adapter. Reusing it is better than copying the category logic into the text listener, and I'll update the comment to match.

Separately, the loop that builds the type list runs to `allItemData.size()` with no null check. I'll put the null test in the loop condition so a missing list just yields no type entries. The select dialog and the setting fragment get the same treatment. Tests should cover: search then clear restores the selected category's items; a search with no data loaded does nothing; and building the category list with null data does not fail.